The constructor parameters of the delayed-loop sound decorators have names that do not match what the values are. The third integer is called intMapId, but it is passed straight through as the volume preference key. The last integer is called adjustL, but it goes where the base class expects the looping sound resource. Readers get misled about what to pass. Rename them so the signatures say what each value means. Behaviour must not change.

DelayedLoopSoundDecorator has two constructors. The short one forwards to the long one with 0 for its final argument. The long one hands enabledPreferenceKeyId, intMapId, iconId, defaultEnabled, defaultVolume and adjustL to LoopingSoundLayoutDecorator, then calls initializeSoundFx. From the sibling decorators I can see what the base class does with those positions. WhiteNoise passes R.raw.whitenoise in the last slot, so that slot is the loop resource. The second and third integers are the enabled and volume preference keys. So intMapId really means volumePreferenceKeyId, and adjustL really means loopResId. The comment "passes 0 for adjustL" keeps that wrong idea alive, and I'll correct it as well. Subclasses like crickets and car horns rely on that 0 and presumably set their sound some other way, which is worth a quick check.

This is only a rename. Argument order and values stay the same, so every caller still compiles and behaves as before. I'll apply the same naming to CricketsSoundLayoutDecorator and CarHornsSoundLayoutDecorator, and also to Laboratory and WhiteNoise, which use x/y and barX/barY/barIsVertical. There's no runtime effect to test, so a clean build is enough.